The circle-observation path in the TorsaBex repository still builds its first-stage holder from an old setup-configs helper. The wanted outcome is for observeCircle to depend only on the current builder type. It should stop importing that helper, so the class moves in step with the related cleanup elsewhere.

Today observeCircle creates a CircleSetupConfigs.Holder and passes it only to the first stage, the CallbackDispatcher chained after getCircleMembership(circleId). Nothing else in the method touches it. The file already imports app.feeditems.Builder, so I can construct a Builder as that first-stage holder and drop the setupconfig.CircleSetupConfigs import. The rest of the chain stays as it is: the onSuccess with app.callback.CallbackDispatcher(this, 18), and the continueWith with TaskResultFunction(4). The alternative is to keep the old Holder and convert it afterwards, but that leaves the dependency in place for nothing.

The risk is the first-stage dispatcher (mode 4). It probably casts or reads the holder as a specific type, so I need to check that it accepts and fills a Builder the way it expected the Holder. Any other callers of CircleSetupConfigs.Holder also still need a look. Related cleanup elsewhere swaps ValueCheckMapper for MappingFunction and isCreateMode for isCreate.

A test should observe a circle with a known membership and assert that the emitted Optional<Builder> matches what came out before this change.